The app lets users choose how person names are formatted in three places: the members list, the profile screen and the family tree. Each of these has its own setting in the menu. Nothing in the test suite checks that these settings actually change what is displayed. A regression in any one of them, whether in the list, the profile header or the names drawn inside the tree, would go unnoticed. I want a single end-to-end test in the members job tests. It should change all three formats on an imported family and confirm that each screen shows the name in the chosen form.

The existing tests in MemberJobsTest import a family through importFamily() and drive the UI with helpers such as App.options, App.choose, App.alert, App.next and App.start. They check results through App.texts on lists and layouts. None of them touches the names format options, which are R.string.names_format_list, the R.id.names_format_profile_menuitem menu item and R.string.names_format_tree. The options are offered as choices built from bracketed placeholders for the given and family names, so the test should build those labels from R.string.given_name and R.string.family_name rather than hard-code them.

The list case first needs a confirmation. I expect an alert about members names being updated, and after saying yes the activity is destroyed or recreated. So I wait for isDestroyed or isChangingConfigurations, restart from its intent, and wait for "John Smith" in the list. From there I open the profile through the existing quick helper and choose the uppercase family-first format. Then I restart and assert that id_label_profile_name reads exactly "SMITH John". The uppercase label is simply the family placeholder passed through toUpperCase, so the choice text must match that.

The tree is the hard part. The names there are drawn on a canvas, not held in TextViews, so App.texts cannot see them. I could look for an accessibility description or another readable hook, but that would mean changing production code. A simpler way is to wait until the RelativeLayout1 of the restarted tree has a child and then draw that child into a Canvas backed by a Bitmap. The Canvas subclass overrides drawText(String, float, float, Paint) to collect each string. This depends on the tree view calling that exact overload. If it uses another variant, the list stays empty. For that reason the assertion prints the collected strings, which makes such a failure easy to diagnose. The bitmap size of 800 by 800 is arbitrary, since only the calls matter.

The test should pin down three things: "John Smith" in the list, "SMITH John" on the profile and "Smith, John" among the drawn tree texts. It needs new imports for Bitmap, Canvas, Paint, ArrayList and List. No production code should need to change.